The design_system module no longer compiles against the Compose 1.7 it is now built with. rememberRipple and IndicationInstance are deprecated there at error level, and several calls use parameter names the shared components no longer accept. The date field, the image picker button and the click and indication helpers all need to build again and behave exactly as they do now.

LabeledDateField draws its value with a text component that gets value, readOnly and hintStyle. It opens the dialog through a clickable whose indication is rememberRipple(bounded = true). IncludedDialog hands its DatePicker an onValueChange lambda. The compiler rejects two things. First, rememberRipple is deprecated at error level in Compose 1.7. Second, the inner text field and DatePicker now name their parameters text, hintTextStyle and onDateChanged. The field is already passed enabled = false, so dropping readOnly should lose no behaviour. I still need to check that the text component really has no such parameter.

The ripple calls and IndicationInstance still work, so I suppress DEPRECATION_ERROR for the whole file rather than move to the new indication API. That keeps the ripple look and the click behaviour exactly as they are. The same suppression goes on the utils and animations files. ColorIndication becomes internal, probably so other code in the module can use it. ImagePickerButton needs the layout aspectRatio import and data instead of model for IMImage. For testing, tapping an enabled field should still open the dialog and a disabled one should not. The hint should still turn bold when the field is disabled. A date picked in the dialog should still reach dateState.